In the recommendExpress test in APITest, the local ExpRecommend instance is named "commend". That reads like a typo for "recommend" and makes the test harder to follow. The variable should be renamed to match what it holds. The test's behaviour and its assertion should stay exactly the same.

The recommendExpress test builds an ExpRecommend in a local called commend. It creates an inner ReCommendDetail through commend.new, sets OrderCode to "R001" and IsCOD to 1, and assigns the detail list to commend.Detail. It then passes commend to getExpRecommendByJson and checks the serialized Detail JSON. The name is just a clipped word, and the object is a recommendation request, so recommend is the obvious name. This is a rename only and nothing else changes.

The variable is local to this one method, so the rename touches only its four uses there: the declaration, the qualified inner-class creation, the Detail assignment, and the argument to getExpRecommendByJson. I'm leaving the ReCommendDetail class name alone. It belongs to ExpRecommend's API, and renaming it would reach other code. The existing assertion on the Detail JSON still pins down the behaviour, so no new test is needed. It only has to compile and pass as before.